Several adapters and view models import model types under aliases that hide what they are. In this adapter `AimItem` is imported as `SlipApi` and `AimTask` as `ConvMapper`. Other files reuse the same alias names for unrelated types: `SlipApi` for `ModuleListVO`, and `ConvMapper` for a slip message item. A reader cannot tell from a signature which model a holder binds, and searching for a type misses its uses. The code should refer to these models by their real names, and the adapters should behave exactly as they do now.

In this adapter, `AimListAdapter` extends `BaseListAdapter` over `AimItem`, but every reference is spelled `SlipApi`. That covers the sealed branches `SlipApi.Intro` and `SlipApi.Content` in `spanSize` and `getItemViewType`, and the `BaseBindingVH<out SlipApi>` returned from `onCreateViewHolder`. The nested `AimItemListAdapter` works on `AimTask`, but it reads as `ConvMapper`, which sounds like a mapping class rather than a data type. Nothing about the behaviour is wrong. Intro items span two columns and use view type 0. Content items span one column and use view type 1. The problem is only that the names mislead.

The names are also inconsistent across files. In the panel view model, `SlipApi` stands for `ModuleListVO`. In the slip paging adapter, `ConvMapper` stands for `SlipItem`. So the same alias means different things depending on which file is open. The view model already uses a real `SlipDataMapper` class next to the `SlipApi` alias, which makes the confusion worse. The time list adapter hides `MonthlyData` and `OpenVipItem` behind `MonthlyItem` and `VipItem`. The grid adapter hides `ContentVO` behind `ConvPage`.

I considered renaming the aliases to something more descriptive and keeping them. That would still leave a second name for each type, and a text search for `AimItem` would still miss these files. Dropping the aliases and importing the types plainly is simpler and matches how the other model imports in these files are written, such as `model.FeedItem` and `model.SummaryData`. I will leave the `L5.WeeklyOverview as WeeklyItem` alias in the time list adapter alone. Its real name is not obviously clearer in context, and it is not part of the confusing set.

Because Kotlin aliases are purely compile-time, this rename changes no runtime behaviour. The `when` expressions over `AimItem` stay exhaustive with the same two branches. The holder generics, `BaseBindingVH2<AimItem.Content, ...>`, `BaseBindingVH2<AimItem.Intro, ...>` and `BaseBindingVH2<AimTask, ...>`, resolve to the same classes as before. The one thing to watch is name clashes. If a file already declares or imports something called `AimItem`, `AimTask`, `ModuleListVO`, `SlipItem`, `ContentVO`, `MonthlyData` or `OpenVipItem`, the plain import could be ambiguous or shadow it. The nested `AimItemListAdapter` has a different name, so it does not clash. I still need to check each touched package for same-named declarations. An explicit import would win over a same-package class, and that could bind silently to the wrong type.

Every use of each alias in a file has to change together. Once the alias import is gone, any leftover `SlipApi` or `ConvMapper` will fail to compile, so the compiler will catch anything I miss. Other files in the project probably use the same alias pattern. I should search for `as SlipApi`, `as ConvMapper`, `as ConvPage` and similar imports and convert them in the same pass, so that no alias survives with a different meaning somewhere else.

Tests only need to confirm that nothing moved. The module should compile. For `AimListAdapter`, `spanSize` should return 2 for an intro and 1 for content. `getItemViewType` should return 0 and 1 for the same cases. Each view type should create the matching holder. For the slip paging adapter, the diff callback should still treat items as the same only when id, clientId and sender id all match.